DateHelper builds its ISO local date-time string through the desugared `j$.time` classes and a `DateRetargetClass` shim instead of the standard `java.time` API. That ties the source to a desugaring runtime. It should use plain `java.time` directly and keep exactly the same output.

Right now `toIsoLocalDateTime` imports `LocalDateTime`, `ZoneId` and `DateTimeFormatter` from the `j$.time` packages. It turns a `Date` into an `Instant` through `j$.util.DateRetargetClass.toInstant`, then formats in the system default zone with `ISO_LOCAL_DATE_TIME`. Those `j$` names are library-desugaring artifacts, not something source code should reference. I'm switching the imports to `java.time` and calling `new Date(time).toInstant()` directly, so the toolchain can handle desugaring where the min SDK needs it. The other route would be to keep the shim and add more `j$` references, but that spreads the problem.

Behavior should not change. Epoch 0 still gives "1970-01-01T00:00:00" in UTC. A null `Long` still throws on unboxing, as the doc comment says. Other helpers that reference `j$` probably need the same cleanup, and the build config probably needs to keep core-library desugaring enabled. A test should pin a known timestamp under a fixed default zone and assert the exact string.